The binding classes look up child views through two helpers, views.ViewFinder and util.ViewFinder, which live in separate packages. We want every binding to use the standard view-binding library lookup instead. That gives one consistent, supported way to find views.

Right now ItemMagazineDetailsKeywordBinding imports views.ViewFinder and calls ViewFinder.findView(rootView, R.id.tvDescription) to get tvDescription. If that returns null, the code breaks out of the missingId block. Other bindings do the same thing through util.ViewFinder instead. Having two helpers with the same name in different packages is confusing. androidx.viewbinding.ViewBindings.findChildViewById covers the same need and comes from the library some of these classes already implement (ViewBinding).

I'm swapping the import and the call for ViewBindings.findChildViewById. I'm keeping the cast, the id handling and the null check exactly as they are, so a missing view still reports the same id. The same swap has to happen in every binding that uses either ViewFinder. After that, I need to check whether anything else still references views.ViewFinder or util.ViewFinder before either one is removed. I also need to confirm that findChildViewById matches ViewFinder's lookup semantics, including the root view and nested children. A test should inflate the layout, check that tvDescription binds, and check that a missing id still throws with the right name.